The downloaded-themes screen never lists anything. It stays empty even after themes have been downloaded and unpacked on the device, so users cannot see or apply them from there. It should show each downloaded theme in its grid with a preview and name, open the apply screen on tap, and show the "no data" message only when there really are no downloaded themes.

Right now ActivityDownloadTheme extends BaseActivity and calls PrefUtils.loadThemes with the download preference keys. It never gives rvTheme an adapter, so the grid stays blank and tvDataNot is never switched on or off. I also want it on AppCompatActivity so it behaves like the other screens, the way ListThemeActivity now uses FragmentActivity. Downloaded themes are unpacked under PrefKeys.themesPath as number/name folders. The file system is therefore the record of what exists, and I'll list it rather than rely on preferences.

I'll add an adapter that collects every name folder containing keyboard_image.png. It needs to cope with a missing themes directory and with non-directory entries, both of which make listFiles return null. It reuses ThemeRecyclerAdapter.Holder and the kbdthemes_online_item layout. A tap passes ThemeName and NumberTheme to ApplyDownloadedSingleThemeActivity. The "no data" text is shown exactly when getItemCount is zero. A test should cover both states: an unpacked theme appears and opens the apply screen with the right extras, and no folder at all shows the "no data" message.